The SOAP request classes build their requests with types and members whose single-letter names (i, k, a.b.b.b, fields like b and q, a method called a) say nothing about what they do, which makes the code hard to read and change. They should use the SOAP library's named, documented API instead, with every web service call behaving exactly as it does now.

Today getGeoLocation does the following:
- It builds an i with the service namespace and the operation name "getGeoLocation".
- It calls b("customerId", customerUid) on it.
- It creates a k(110) and assigns the i to its field b.
- It opens an a.b.b.b transport on customerUrl with AbstractServiceClient.TIMEOUT_MILLIS.
- It calls a(action, soap, cookies) with an empty action, then reads the pairs back with readNameValuePairs.

From how they are used, i is the request object and b adds a property. k is a SOAP 1.1 envelope whose field b is the outgoing body. The transport's a sends the call with the header list. So each one maps onto SoapObject.addProperty, SoapSerializationEnvelope with SoapEnvelope.VER11, bodyOut, and HttpTransportSE.call. In AboutRequest, q = false becomes dotNet = false.

I am keeping this a one-for-one rename rather than pulling the repeated report calls into a shared helper, so the risk stays low. The same swap has to happen in AuthRequest, AboutRequest, ReportRequest and ResponseTemplateService. In AuthRequest the header type moves to HeaderProperty, and getName becomes getKey. That means the cookies list type used here, and the envelope type that readNameValuePairs and readMap accept in SoapResponseParser, still need a look so they line up.

A test should pin down that the outgoing body carries the namespace, the operation and the customerId property in a SOAP 1.1 envelope. It should also check that the cookie headers are still sent with the call and the timeout is still passed to the transport.